The remove-watch callback still serializes the Apollo response data with the older `serialize` extension. The rest of the app's GraphQL callbacks are moving to `toJson`. The remove-watch flow should move with them so it keeps building against the Apollo API the project now targets and keeps behaving as it does today.

On a successful response without errors, RemoveWatchCallback clears the UI object lists through MainActivity, as long as the fragment still has an activity. It then turns response.data into a JSON string with the `serialize` extension, parses it with Gson's JsonParser, and reads `data.removeWatch` as an Int. The same step is being switched to `toJson` in ResetWatchCallback and in the view model's getMyTotalInfo path. Keeping the old import here probably leaves this file behind the others and may stop the build if `serialize` goes away. The smallest fix is to swap the import and the call and leave the parsing alone. Rewriting the handling around typed data access would be a bigger change than this needs.

Edge cases stay as they are. When data is null, parseString still gets null and will probably throw, just as before. A test should check that a successful removeWatch response still produces JSON with a top-level "data" object holding "removeWatch", so the Int read continues to work.